Several data-binding classes set their text fields through an unclear helper, `e_2.q1`, found in the `com.bumptech.glide` package. That ties view binding to an image-loading library and makes it hard to tell what the call does. Text fields such as display name, points and national ID should be set through the standard data-binding text adapter. Binding behaviour must stay the same.

Right now `executeBindings` in FragmentProfileHomeBindingImpl passes `viewModelUserDisplayNameGetValue`, `viewModelUserPointsGetValue` and `viewModelUserNationalIdGetValue` to `e_2.q1`, which is imported from `com.bumptech.glide`. The name says nothing about its purpose, and it makes a binding class depend on Glide just to set text. The fix is to call `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` for the same views (`appCompatTextView30`, `userPointsText`, `userId`). That is the adapter data binding normally uses for `android:text`. I keep the dirty-flag checks (0x61, 0x68, 0x64) as they are and change only the call and the import. Passing through the view model also still happens in the 0x62 block.

The same substitution applies across the other binding impls: profile-home-new, direct debit, card-to-card receipt, deposit, robo advisory, and the item bindings. Some use the fully qualified name and some use the import. I still need to check that no remaining caller of `e_2.q1` depends on extra behaviour. The values can be null when the view model or its LiveData is null, so a test should check that null and non-null values both reach the views. It should also check that rebinding with unchanged text leaves them as they are.